The workload summary page prints each recorded request next to its count inside HTML. When a request contains characters such as <, >, & or quotes, the browser reads them as markup, so the listing renders wrongly or loses text. Requests should display exactly as received.

The summary method walks the workload hash and appends each count key, a colon, the request string from `v.elementAt(i)`, and a `<br>`, all into a StringBuffer that later gets a bold header inserted at the front. The request text goes into that HTML verbatim. Requests come from outside and often carry `&` in query strings or angle brackets. The browser then treats them as markup or entities, and the rows display incorrectly. The key is an Integer count, so only the request string needs handling. The header holds only numbers, so it is fine as it is.

I'll add a small private static helper that walks the string one character at a time and replaces `&`, `<`, `>`, `"` and `'` with entities. Everything else passes through unchanged. Working per character means an `&` produced by an earlier substitution is never escaped a second time, which chained replace calls could do if applied in the wrong order. Writing it by hand avoids pulling in a library for five characters. The helper calls `s.length()`, so a null element would throw. The elements are probably never null, but that still needs a look. A test should record a request like `a<b>&"c'` and check that the output contains the escaped form, and that plain requests come out unchanged.